The avatar viewer still reads the logged-in user's id from `UserManager`. That puts it out of step with the rest of the app, which is moving session and user-id lookups to `SessionManager`. The own-profile check that gates the avatar menu should use the same session source as everything else.

Today `isOwnProfile()` in `ShowAvatarActivity` compares the viewed `uid` against `UserManager.getUserId()`. The menu is offered only when that comparison holds, as the comment says. The broader refactor moves user-id lookups to `SessionManager`. Other places are moving too; for example, the preferences view model now calls getters such as `getTitle()` and `getUserId()` instead of property access. If this activity keeps reading from the old holder, it may disagree with the rest of the app about who is logged in, or stop compiling once the old import goes away.

The fix swaps the import and the call to `SessionManager.getUserId()`. The comparison logic stays exactly the same. I still need to check that `SessionManager.getUserId()` returns the same type as before, so that `==` against `uid` behaves the same, including when there is no session. A test should confirm that the menu appears only when `uid` matches the session user and stays hidden otherwise.